The customer fulfillment onboarding query cannot be used as it stands. Its document uses `$input` and `$nativeImageInput`, but the operation never declares those variables. The query class takes no arguments, so callers cannot supply them and nothing is sent with the request. Any server that validates the document will reject it, so the onboarding page cannot load. Callers need to pass the onboarding input and the native image input when they build the query, and those values must reach the server as properly declared operation variables. The fullscreen takeover query has the same problem and needs the same fix.

Today `CustomerFulfillmentOnboardingQuery` is a plain class with an empty constructor. Its `equals` treats any two instances of the same class as equal, and its `hashCode` comes from the class. `serializeVariables` has an empty body. `OPERATION_DOCUMENT` begins with `query customerFulfillmentOnboarding {` with no variable declarations. Inside the body it passes `input: $input` to `customerFulfillmentOnboarding` and `input: $nativeImageInput` to `nativeImageUrl` on `heroImage`. So the document refers to two variables it never declares, and the client has no way to supply values for them. A GraphQL server rejects a document like that before it runs it.

The fix is to treat this like any other operation with variables. The query needs constructor properties `input: CustomerFulfillmentOnboardingInput` and `nativeImageInput: NativeImageInput`. Both should be non-nullable, because the operation should declare them as required (`CustomerFulfillmentOnboardingInput!` and `NativeImageInput!`). The document header then declares both variables with those types. `serializeVariables` hands off to a variables adapter, `CustomerFulfillmentOnboardingQuery_VariablesAdapter`. That adapter writes the `input` and `nativeImageInput` names and delegates each value to the existing `CustomerFulfillmentOnboardingInput_InputAdapter` and `NativeImageInput_InputAdapter` via `obj()`. Its `fromJson` throws, since variables are only ever written. This matches how variables are serialized elsewhere in the Apollo API, so I don't hand-write JSON inside `serializeVariables`.

I make the query a `data class` and drop the handwritten `equals`/`hashCode`. Once the query carries variables, equality based only on the class would be wrong: two onboarding queries with different inputs would compare equal and hash the same. Anything that dedupes or caches on the operation object could then mix them up. A data class gives equality over `input` and `nativeImageInput`. That means both input types need sensible equality of their own, which I should confirm in their definitions. I considered keeping a no-arg constructor with default inputs, but these are required arguments. There is no meaningful default, and a default would hide missing values at call sites.

The fullscreen takeover query has the same shape, referencing `$input` and `$nativeImageInput`. It gets the same treatment: properties `input: CustomerFulfillmentTakeoverInput` and `nativeImageInput: NativeImageInput`, plus its own variables adapter. Every place that constructs either query with no arguments will stop compiling and must now pass real inputs. I still need to find those call sites and work out where their values come from. I also see that `OPERATION_ID`, the hash string above the document, is left as it is while the document text changes. If the backend or a persisted-query setup matches on that ID, it probably needs to be regenerated or at least checked against the new document.

For edge cases, both variables are required, so the type system rules out passing null. The remaining risk is an empty `NativeImageInput`. The icon fragment already sends `nativeImageUrl(input: {  } )` inline, which this change does not touch, so an empty object is probably accepted there. The adapter writes only names and values; it does not open or close the surrounding object. That matches the existing empty `serializeVariables`, so the caller probably still provides the enclosing object. I should confirm that before assuming it.

Tests should cover several things. Calling `serializeVariables` on a query built with known inputs should produce an object with exactly the `input` and `nativeImageInput` keys, each encoded through its input adapter. `OPERATION_DOCUMENT` should declare both variables with non-null types. Two queries with different inputs should be unequal, and two with equal inputs should be equal with matching hash codes. The same checks apply to the fullscreen takeover query.